The season progress list shows stale state when views are reused or data refreshes. A card that once hid its progress, level progress, or showed the "redemption unavailable" message can keep that look after conditions change. In raffle mode the redeem button stays disabled even after a raffle exists and winners are no longer being drawn. The transaction header can appear on the wrong rows. Each row should always reflect its current data.

This adapter recycles view holders, but several bind paths only change a view in one direction. When `redeemAvailable` is true, nothing makes `progressGroup` visible again, and outside raffle mode nothing hides `redemptionUnavailableGroup`. `levelProgressLayout` is made visible in one branch, but the other branch only changes `horizontalBias` and leaves the visibility alone. The raffle redeem button is the plainest case. The comment admits that nothing in bind re-enables it, so once a holder sees a null raffle or `isChoosingWinners()`, it stays disabled for good. On the transaction side, `transactionHeaderVisible` is not set before `TransactionHolder.bind`, so it probably carries over from whatever was bound last.

I'll give every conditional view an explicit state in both branches inside bind, not reset things in `onViewRecycled`. That keeps each view's rule in one place, and bind runs on every display anyway. The `redemptionUnavailableGroup` hide is limited to non-raffle mode, since the raffle branch probably manages that group itself. That needs a look. I'll set `transactionHeaderVisible` before each transaction bind: true at position 0 or when the previous item's view type is 0, which I take to be the season header type. Tests should rebind one holder with `redeemAvailable` false then true, with a null raffle then an open one, and bind a transaction right after a header and right after another transaction.